In the cost/money detail list, a row whose entry is neither an addition nor a subtraction sometimes shows the wrong amount or colour. When the list scrolls and rows are reused, such a row can keep the "+" or "-" sign, the earlier row's amount, and the green or other highlight colour. The row should instead show its own amount, without a sign, in the amount field's normal layout colour, so that balances are not misread.

In getView, the adapter sets the amount text and colour of moneyView only inside the isAdd and isSub branches. An add gets "+" plus the money and color_3DC1A5, and a sub gets its own sign and colour. A row with neither flag never touches moneyView. The existing comment even admits that such a row keeps the amount text and colour from its recycled view. Because the ViewHolder is reused, a neutral entry shows whatever the last row bound to that view showed. That is stale data, not merely stale styling.

The fix is to reset moneyView on every bind before the branches run. The plain money string goes in first, so a neutral row shows its real amount. The colour is harder, because nothing gives me the layout's default. I could hardcode a colour resource, but that would drift from the XML. Instead I capture moneyView.getTextColors() once, when the holder is created, before anything changes it. I keep it as a ColorStateList field on the ViewHolder and restore it with setTextColor on each bind. That keeps any state-dependent colours too. The branches still override text and colour afterwards, so add and sub rows look the same as before. The comment needs rewording to describe the new behaviour. A test should scroll or rebind a recycled view from an add row to a neutral row. It should assert that the neutral row shows the plain amount and the original text colour.